Adding a song to a playlist, or removing one from it, sends the wrong song identifier to the Python core. The code prefers `MusicTrack.providerId` and falls back to `id` only when that is null. But `providerId` names the provider, for example "netease", not the track, so the core is asked to act on the wrong song. Playlist add and remove should always pass the track's own id. This should match how the other bridge calls identify tracks.

Today both branches of `PlaylistSongAction` work the same way. They take the Python object from `repository.module` and throw IllegalArgumentException if it is null. They then pick `songId` as `musicTrack.providerId`, falling back to `musicTrack.id` only when that is null. That pair goes to `playlist_add_song` or `playlist_remove_song`. The cause of the bug is that assumption about `providerId`. The repository documents that track ids sent to Python are `MusicTrack.id` and that `providerId` is the provider. So whenever a provider is set, which is probably almost always, the core gets a provider name where it expects a song id. I will make `songId` simply `musicTrack.id`.

I could keep the fallback with the order reversed, but that would still let a provider name slip through if `id` were ever null. A null id should surface as the core's error instead. The bridge field is now `pyBridge`, so both branches must read `repository.pyBridge` instead of `module`. The same id fix and field rename apply to `TrackResolveContinuation` and to every case of `ProviderFetchCoroutine`, so every bridge call agrees. The null check on the bridge stays as it is. A test should give a track whose `providerId` is "netease" and whose `id` is a song id. It should then assert that both playlist calls receive that `id` along with the playlist id from `songRef.id`.